The download notification code calls short, unreadable methods such as db, x, A and w on NotificationCompat.Builder. It is impossible to tell what each call sets, and it may not compile against the standard support library. It should use the normal, readable builder API so the download progress notification works and can be maintained.

Right now showDownloadNotification chains db(R.mipmap.ic_launcher), x("0%"), A("正在下载") and w("示例应用") on a NotificationCompat.Builder before setProgress(100,0,false). updateDownloadProgress calls x(updateProgress+"%") whenever thisProgress exceeds lastProgress. The names are unclear and probably don't match the real NotificationCompat.Builder API. I can map them from their arguments: the mipmap icon is the small icon, the percentage string is the content text, "正在下载" reads as ticker text, and "示例应用" is the title. So they become setSmallIcon, setContentText, setTicker and setContentTitle, and both places that use x switch to setContentText.

Behavior should stay the same: progress still goes through setProgress with max 100, and notify still uses notificationId. The other files touched alongside likely have the same kind of short calls and need the same mapping. I should check it all compiles. A test or manual check should confirm the notification shows the app icon and title, starts at 0%, and updates its text and bar only when the progress goes up.